The flag `newPiece2` on every editable element is hard to read. Its companion `newPiece` behaves differently on copy, so the two are easy to confuse. The flag should get a name that says what it tracks, which is whether the element has been synchronized yet. Then delete handlers and model code become clearer.

In this queue editor, deleting a static member row removes the row from the preference map and from groupQueueStatic. It sets membersChanged and shows the checkmark only when the member exists and its `newPiece2` is false. The rest of the method drops the member from the queue's list and calls deleteMember with its id. The field is declared on ElementBase next to `newPiece`. The comment there says it marks objects not yet synchronized. Unlike `newPiece`, it keeps the source's value in copy. So the name hides the one property that matters. I rename it to `notSynchronized` and keep its semantics unchanged.

A rename keeps the behaviour the same and removes the confusing name. Merging the field with `newPiece` would not work, because their copy behaviour differs. Every reader and writer has to change together: this queue method and its doc comment, the delete handlers in the other editor fragments, and the constructors, clear and import paths in Phonebook and PhoneGroup. The build catches any reference I miss. Existing tests should still pass. A useful check is that deleting an unsaved member does not set membersChanged, and deleting a saved one does.